The JSON mapper for ClippedSlidesResponse calls the parser and generator through short, unclear method names such as f(), w0(), x0(), s0() and r0(). It is hard to read and review, and it probably does not line up with the streaming API the project builds against. The mapper should use the standard named JsonParser and JsonGenerator calls, in line with the other response mappers. Parsing and serialization behaviour must not change: same null handling, same skipping, and the derived slides list built as it is today.

Today parse() reads the current token, advances once if there is none, and returns null after skipping when the token is not START_OBJECT. It then loops until END_OBJECT, reading each field name, stepping onto the value, handing off to parseField, and skipping any leftover children. After the loop it builds the slides list, which depends on clippedSlides being filled. parseField builds a list only when "clipped_slides" starts with START_ARRAY, and otherwise sets clippedSlides to null. serialize writes only clipped_slides, drops null elements, and never writes the derived slides list. All of this is expressed through unclear single-letter or letter-digit methods. That is the real problem: the intent can only be inferred from the surrounding control flow.

I can't do a blind rename. On the parser, f() is the current token, w0() advances, x0() skips children and d() returns the field name. On the generator, f() means writeEndArray, while s0, i, r0 and h open the object, write the field name, open the array and close the object. The same letter means different things on the two types. Across sibling mappers the letters shift too: in UserUploadsResponse, d() on the parser is the current token and a() is nextToken. So I infer each call from its role in the loop and map it to getCurrentToken, nextToken, skipChildren, getCurrentName, writeStartObject, writeFieldName, writeStartArray, writeEndArray and writeEndObject. A shared helper wrapping the old names would only keep the confusion, so I call the standard methods directly, as CategoriesResponse and ClippingErrorResponse now do.

Edge cases stay as they are. Empty input advances once before the object check. A non-object root returns null. A non-array clipped_slides, JSON null included, gives null rather than an empty list. Null elements are skipped on write, so a list holding nulls comes out shorter. The slides list is still built after the field loop, and I keep it there. The rest of parse after the loop still needs a look to confirm it uses no other opaque calls.

A test should round-trip a response with several clipped slides and check that only clipped_slides is written. It should check that a non-object root parses to null, and that a non-array clipped_slides leaves clippedSlides null. It should also confirm that slides is populated after parsing and that null elements are dropped on serialization.